Order push notifications posted while the dashboard is not in the foreground do nothing when the rider taps them. A tap only dismisses them, so the rider has to open the app by hand to see the offer. Tapping should open the app, and the rider should land where they normally would.

NotificationHelper builds an order notification on the order channel with a title, text, high priority and auto-cancel, but it never sets a content intent. Because of that, a tap has nowhere to go. I want the tap to launch SplashActivity rather than DashboardActivity. Splash already routes the rider depending on their state, probably login and session checks, so pointing at the dashboard directly could skip that and land a logged-out rider on the wrong screen. I'll wrap a plain Intent for SplashActivity in PendingIntent.getActivity, using the application context and request code 0. Newer Android versions need a mutability flag, so I'll pass FLAG_IMMUTABLE. Nothing fills in the intent later, so mutability isn't needed.

All order notifications will share the same request code and intent. That is fine because none of them carries extras. In RiderServicesTest, the new_order test should check that the posted notification's contentIntent is an activity intent and that its target component is SplashActivity.